The feedback edit screen does not compile. It calls String.concat in Kotlin, which is not a Kotlin String method, when it reports a missing view. It also relies on a dp-to-px helper from a util package that probably is not available in this module any more. The screen should build again and keep its behaviour: the same error message and the same 10dp grid spacing.

In the view-binding lookup, the code throws a NullPointerException with "Missing required view with ID: " joined to the resource name through concat. That is a Java idiom. In Kotlin it does not resolve on String, so it breaks compilation. Plain string concatenation with + gives the same message text, so I use that instead of anything fancier. The initView grid decoration calls DensityUtils.dpToPx(context, 10f) from the util package. I point that call at SdkHelper.dpToPx in app.bluetooth, with the same arguments, and swap the import. I still need to check that SdkHelper.dpToPx takes a Context and a Float and returns an Int pixel value the same way, so that GridSpacingItemDecoration gets an identical spacing.

The horizontalSpacing and verticalSpacing overrides of 0 stay as they are. Other files are changing too, so I should look for other callers of DensityUtils that need the same move. A quick check should confirm two things: the grid spacing renders the same as before, and the missing-view exception message keeps the resource name.